The HTTP helper types IHttpListener, IPR and IPW now live in com.netease.nusdk.base, and ResourceUtils lives in com.netease.nusdk.usercenter. This file, which handles payment through Webpay, still imports them from com.netease.npsdk.utils. It needs to point at their current homes so it compiles against the shared base.

This file imports IHttpListener, IPR, IPW and ResourceUtils from com.netease.npsdk.utils, next to ComReq and LogHelper from the same package. Those four classes have moved. The HTTP listener and the reader and writer types are in com.netease.nusdk.base, and ResourceUtils is in com.netease.nusdk.usercenter. The stale imports are why the file no longer resolves. The neighbouring classes that need the same fix include the login, push-token and payment screens. I only rewrite import statements. The simple names stay the same, so call sites in the body can stay as they are. I leave ComReq, LogHelper and SharedPreferencesHelper alone, because they have not moved.

Keeping the old names alive through wrapper classes in npsdk.utils is another option. I won't do that, because it would leave two copies of each type, and listeners could end up typed against the wrong one. The other files still referencing npsdk.utils for these four classes need the same rewrite, and a project-wide search should confirm none remain. The real check is that the module compiles. It is also probably worth checking that ResourceUtils lookups of layout and string ids still return the same resources after the move.